The network repository implementation no longer compiles against the rest of the data layer. It imports and applies an annotation that does not resolve. Several AppApi calls pass arguments the client does not accept. The helper files for dictionary downloads and gallery uploads cannot reach the members they need. The missing-session branch of social linking builds an error the wrong way. The goal is a class that builds against the current AppApi, NetworkError and NetworkRepository definitions, keeps its documented behaviour, and sends each request in the shape the client expects, so the module can ship again.

Today NetworkRepositoryImpl imports `unnamed.pq1`. It is unclear what that annotation is meant to do, and it resolves to nothing. The class applies it to the two delegating aliases, `requestEmailLoginLink` and `verifyEmailLogin`. Those aliases are plain pass-throughs to `requestLoginViaEmail` and `loginViaEmail`, and the interface now declares both names, so the annotation adds nothing. I drop the import and both usages rather than trying to define the annotation.

Most of the breakage is argument mismatch with AppApi. `getUsers` and `getSearchPhotos` hand over a raw SearchModel, but the client takes a serialized map. I convert with `toUserApiModel()` or `toPhotoApiModel()` and then `serializeToMap()`. The comment on `getUsers` that says the model goes over unconverted becomes stale, so I should update it. `sendMessage` needs the sender's `userId`, `model.receiverId` and a `SendMessageRequestApiModel` built from content and requestId. `updateAvatarCrop` takes size, x and y separately instead of the Parameters object. Social login goes through `loginViaSocialNetwork`. It passes `tokenValue` into `toApiModel` and sends a timezone offset taken from `getTimeZoneOffset(Calendar.getInstance())`. I still need to confirm those two names are imported or reachable in this file. `uploadUserProfileSettings` widens to `Map<String, Any?>` to match the client.

For avatar upload, gallery upload, selfie tracking and both dictionary downloads, I call the existing helpers instead of calling AppApi inline. They already do the multipart building, byte extraction and saving through `dictionaryRepository`. For the Wrd dictionary the helper saves the bytes before returning them. The gallery and Wrd helpers are extensions whose names collide with the member functions, so I import them under aliases (`uploadGalleryPhotoParts`, `downloadAndSaveWrdDictionary`) to avoid resolving back to the member. The calls `uploadAvatar(bitmap, parameters)` and `uploadSelfieTrackingPicture(bytes, trackingValue, profileId)` rely on the argument order to reach the helper overloads. I need to check that they really resolve there and do not recurse into the override. `IceDictionaryRequest` becomes internal so I can invoke it. In turn, `appApi`, `dictionaryRepository`, `sessionToken` and `userId` must go from private to internal, because the extensions and the request class read them. Internal limits that to the module, not the public API.

In `linkViaSocialNetwork`, the missing-session branch uses `NetworkError.Unauthorized` as if it were an object. It is probably a data class with a message and a code now, like its siblings Forbidden and ServerError. So I pass "No session" and 401. Related changes elsewhere give `Unknown` a default null code and call `e.message.orEmpty()`, because the message is non-null.

`getBadWords` retries in an endless loop with backoff capped at `maxDelayMs`. It leaves only by returning or through cancellation during `delay`. Without an explicit type, the `withContext` block's type cannot be inferred from a loop that never completes. I declare `AppResult<Array<String>, NetworkError>` and end the block with `error(...)` under a suppression. This satisfies the compiler without changing behaviour, since that line is never reached. Rewriting the loop as a recursive retry would also work, but it would change a flow that is already documented.

Tests should check the request shapes. `getUsers` and `getSearchPhotos` should reach AppApi with the serialized maps, and `sendMessage` should send userId, receiverId and the content/requestId body. Linking with no stored session should yield Unauthorized with code 401. The email aliases should return what their targets return. A Wrd download whose save fails should not report success. `getBadWords` should still return once a parse succeeds and should stop when its coroutine is cancelled.